The static field that carries the picked audio file's path from MusicDisplay back to NextActivity is called `pa`, which tells a reader nothing. It should get a descriptive name so the hand-off between the two screens is readable wherever it is used, with behaviour unchanged.

Right now MusicDisplay, once the user taps a song that has a duration, writes the song's path into NextActivity.pa, sets RESULT_OK with an empty Intent, and finishes. NextActivity clears pa in onCreate, reads it in onActivityResult to show the file name, and adds it as an ffmpeg input with -shortest when it is non-null. The class comment on MusicDisplay names the field too. The name `pa` hides all of this, so I am renaming it to musicPath. I could move the path into the result Intent instead, but that is a behaviour change. For now I only want the name to say what the field holds, so the static hand-off stays as it is.

The rename has to reach every reference. That means the declaration and its uses in NextActivity, the assignment and the Javadoc in MusicDisplay, and the MusicDisplayTest assertions, and other places probably need a quick search too. The tests should still check two things. Picking beta.mp3 sets musicPath to "/music/beta.mp3" with RESULT_OK. A row with no duration leaves musicPath null and the screen not finishing.